The test class covering documents, reports and jobs has a track-report test, trackReportListsTheVisitsOfThePickedPeriod, that no longer belongs in the suite. It carries leftover debugging: reflection into private fields of TrackReportActivity, a direct call to the background method of Task_Get_Visit_Card_List, and several System.err "DEBUG" prints. It also waits on a fixed sleep. This makes the suite noisy and tied to internals. I want this test taken out, along with any helpers and imports that only it uses, so the class compiles cleanly and the other tests stay exactly as they are.

As it stands, trackReportListsTheVisitsOfThePickedPeriod builds TrackReportActivity the way the drawer would, then picks 1 and 30 November 2026 through the date pickers and taps the fab that fetches visit cards. It then sleeps three seconds and idles the main looper. After that it reads the private fields fromDate, toDate and mVisitCardArrayList by reflection. It also invokes doInBackground on Task_Get_Visit_Card_List directly, with hand-built arguments, and prints the results and server calls to System.err. Its real checks are that the recycler shows one row and that the server log contains a 200 for VisitCardList.

That shape shows a debugging session that never got cleaned up. The test reaches into private state, runs the task a second time outside the activity, and waits on a fixed sleep rather than a condition. Tidying it in place would mean rethinking how the track report is driven in tests. Instead the task is to drop it. The other tests in the class already wait on conditions with TestServer.waitFor, as the sync helper does, and this test is the odd one out.

Removing the test orphans two other pieces. The private static pickDate helper, which opens a DatePickerDialog and sets a day of November 2026, is probably used only here, so I'll delete it. I still need a look through the rest of the class to confirm nothing else calls it. The TrackReportActivity import likewise serves only this test, so it goes too.

I'll leave the ShadowDialog, Looper and shadowOf imports alone, because other tests, such as the customer-dialog helper, probably still rely on them. The rowsOf helper and the server fixture stay for the same reason. If the compiler flags any import as unused after the removal, I'll check whether it is truly unused in the class before touching it. The fully qualified old_lib classes the test named need no import cleanup, since they were never imported.

No new test replaces this one, so the track report loses its coverage for now. The check after the edit is simply that the class compiles and the remaining tests behave as before. That includes the purchase-order test just above, which asserts the DocType and the quantity of 5.0.